The generated binding classes call image-loading and visibility helpers through several differently named adapter classes, such as images.ImageBindings.setImage and bindings.ViewStyleAdapters.setVisible. The status image tile should use the app's single shared image loader and view-visibility extension, like the other bindings, so behaviour stays consistent.

Right now ImageStatusBinding loads the photo through ImageBindings.setImage from the images package. It toggles both badges through ViewStyleAdapters.setVisible. The highlight call on ViewStyleAdapters.setHighlighted stays, so the bindings.ViewStyleAdapters import has to stay too. The images.ImageBindings import loses its only use and goes. The other bindings are moving to app.image.ImageBindings.loadImage and app.extension.ViewExtKt.setVisible, written as fully qualified names. I'll do the same here instead of importing, because an import of ImageBindings from app.image would clash in name with any leftover import of the old one.

The order of calls and the guard on n3 stay the same. Also, badgeRight.setSelected(e) still runs before the visibility call, so the selected state is set even when the badge is hidden. A test should check that loadImage gets the same image (null included), and that each badge's visibility follows editable and hasSoundEffects. It should also confirm that loadImage treats a null image the way setImage did. That still needs a look.